Pulling down to refresh a tab of an assignment's (quiz-mode) reminders leaves the spinner turning forever, even after the attempts have loaded or the request has failed. The spinner should stop once the refreshed data arrives or an error comes back, just as it does for lessons.

In LessonReminderTabFragment, the two onEventMainThread handlers react only to cmd 57. The first takes a Contract.EventResponse and calls swipeRefreshLayout.setRefreshing(false). The second takes an ErrorEventModel, does the same, and also logs the error through ViewUtils.nonfatalCrashLogs. Cmd 57 is the lesson-mode response. For an assignment, the refresh probably goes out as the quiz-mode request whose reply is cmd 414. Neither handler matches 414, so the spinner never stops. The smallest fix is to add case 414 next to case 57 in both switches, so quiz mode gets the same success and error handling. I'll update the doc comment too. I could track which mode the fragment is in and match only that code. But the existing switches already filter on cmd alone, so extra state adds little.

An edge case: a 414 or 57 reply for some other screen would also stop this spinner. That is harmless, because setRefreshing(false) on an idle layout does nothing. A Robolectric test should open an assignment's reminders, find the tab's SwipeRefreshLayout, pull it down, and assert that isRefreshing ends up false.